The widget input hooks have misleading names. The hooks that receive key codes and game actions are called handlePointerPress and handlePointerRelease. The hooks that receive touch coordinates are called handleScroll and handleScrollRelease. BaseScreen also routes key repeat through a method called handleKeyEvent. Anyone reading CommandBar, ItemGroup or BaseScreen has to work out from the parameters which hook is which, and overriding the wrong one is easy. The names should say what they handle: key press, key release and key repeat for keys, pointer press and pointer release for touch. Behaviour must stay exactly the same.

At present, CommandBar's handlePointerPress(keyCode, gameAction) does the key handling. If nothing is focused and focusFirst is set, it focuses the first focusable item, then passes the key to the selected item, and then moves focus or scrolls on UP and DOWN. Its handlePointerRelease forwards the key release to the selected item. The touch path lives in handleScroll(x, y), which focuses the item under the press. handleScrollRelease acts on a release over the focused item: if that item does not consume the release, it synthesizes a FIRE by calling handlePointerPress and handlePointerRelease with Canvas.FIRE. That last step shows the naming problem clearly, because a touch handler calls the "pointer" methods to fake a key. The names are swapped relative to the parameters.

I want a pure rename. The key hooks become handleKeyPress and handleKeyRelease, and the coordinate hooks take the freed names handlePointerPress and handlePointerRelease. Reusing those names is the risky part. Any override I miss keeps compiling but silently changes meaning, because an old key override becomes a pointer override with the same (int, int) signature. I therefore have to update everything in the same change: the Widget base declarations, CommandBar, ItemGroup's FIRE overrides, CommandArea and any other subclass, and BaseScreen's keyPressed, keyReleased, keyRepeated, pointerPressed and pointerReleased dispatch. handleKeyEvent becomes handleKeyRepeat.

While I'm there, I'll tidy CommandArea. pendingCommand becomes leftCommand, and the magic numbers become Item.LAYOUT_SHRINK, Command.ITEM and Graphics.LEFT. I still need to check that those constants actually equal 1024, 8 and 4.

Because same-signature overrides can drift silently, I'll grep for every old name afterwards to confirm no stale overrides remain.

Tests should pin down the behaviour, not the names:
- A key FIRE on an ItemGroup with focus still fires selectCommand for IMPLICIT lists.
- A UP or DOWN key repeat still reaches content only when the command area is inactive.
- A touch release on the focused CommandBar item still triggers the synthesized FIRE.
- A release on an unfocused item returns false.